The tag status manager does not build against the libraries the app actually ships with. It relies on an RxJava-style observer and scheduler, a pair type and a work scheduler from packages that are not the real RxJava 2, Android or AndroidX ones. It also calls scheduler and subject methods under short names whose purpose is unclear. The class should compile against RxJava 2, Android's Pair and AndroidX WorkManager, and keep its current behaviour. Callers that subscribe to registered tag connections should pass a standard RxJava 2 Observer and Scheduler.

Today TagStatusManager imports ResultObserver and Scheduler from an `rx` package, Pair from `util`, and WorkScheduler from `work`. These don't line up with the RxJava 2, android.util and androidx.work APIs the rest of the class already uses, such as Worker, WorkerParameters and ExistingWorkPolicy. The subject is built with `new PublishSubject<>()`, and subscribeToRegisterTagConnections chains an unclear `.b(scheduler)` before subscribe. The per-tag registration work goes through `WorkScheduler.getInstance(...)`.

The fix is to point everything at the real APIs. Observer and Scheduler come from io.reactivex, Pair comes from android.util, and work goes through `WorkManager.getInstance(env.getContext())`. RxJava 2 has no public PublishSubject constructor, so I get the subject from `PublishSubject.create()`. From the TagAuthorizer code, `.b(...)` sits where observeOn belongs, so I write `observeOn(scheduler)`. That keeps the contract: emissions reach the caller's observer on the scheduler it supplies. I prefer this to writing adapters for the odd types, because adapters would keep the unclear names alive and make every caller depend on them. In queryIfConnectable, the network check becomes `isAnyNetworkAvailable()`. I still need to confirm that the connection manager has that method and that it means "any connectivity". The offline branch must still return true so that tags are treated as connectable when the server can't be asked.

The unique work name, "register_tag_connection_" plus the MAC address, stays the same, and so does ExistingWorkPolicy.REPLACE. A newer request for a tag still cancels only that tag's pending worker. firstSeenTimes keeps its `Map<String, Pair<Long, Long>>` shape, now using android.util.Pair. Any code that reads `.first` and `.second` keeps working, but I should check for other accessors on the old pair type. Every caller of subscribeToRegisterTagConnections now has to pass an io.reactivex Observer, so those call sites need updating. The same scheduler renaming applies wherever `.f`/`.b` appear, as in TagAuthorizer.

Tests should check three things. Subscribing with a test scheduler delivers RegisterTagConnection events only after that scheduler runs. queryIfConnectable returns true when no network is available. Enqueueing registration for two tags keeps both, while a second request for the same tag replaces the first.